The HTTP helper class uses leftover sample-style local names in its GET and POST methods: `response1` for the response and `httpget1` for the GET request. The trailing "1" suggests a second request that never exists. The GET request name also departs from the camel-case `httpPost` used beside it. This makes the methods harder to read and review, and it invites copy-paste confusion. The wanted outcome is that both methods read cleanly with consistent, meaningful local names. Behaviour must not change in any way: same requests, same timeouts, same response handling and same cleanup.

Right now both methods build a `RequestConfig` from `HTTP_SOCKET_TIMEOUT` and `HTTP_CONNECT_TIMEOUT` and create a request. The GET method calls its request `httpget1`, and both methods call the response `response1`. Each method executes the request, reads the entity as a UTF-8 string when it is non-null, and in `finally` consumes the entity, closes the response when it is non-null, and closes `httpclient`. The numbered names look like they were pasted from library samples. Nothing else in these methods uses a second response or request, so the suffix carries no meaning.

The fix is a pure rename, kept local. `response1` becomes `response` in both methods, and `httpget1` becomes `httpGet`, which matches the existing `httpPost`. I am not touching control flow. That includes the `finally` block calling `EntityUtils.consume(response.getEntity())` when the local `entity` is already in hand, and the odd indentation on the POST `entity =` line. Changing either would mix behaviour or formatting changes into what should be a trivially reviewable rename. Because these are method-local variables, nothing outside the methods can depend on the names. The only risk is missing an occurrence, which would fail to compile. I need to check every use in both the try and finally blocks, including the null guard and the close call.

Other files may be part of the same cleanup, but none of them should need changes because of these locals. No new behaviour needs tests. An existing or simple test that issues a GET and a POST against a stub endpoint and checks the returned body string would confirm that results and cleanup are unchanged.